In the chat details screen, tapping Retry after a conversation fails to load does nothing: the reload is never actually run. Also, a background sync-since-timestamp operation keeps running after the screen detaches from its system interactor. Retry should reload the conversation, and detaching should stop all sync work.

The error handler on dataManager.getConversation shows the error with a retry action whose callback calls this.subscribeToDatabase(). That function returns a stream built from getConversation, so calling it only builds the chain without subscribing. Nothing loads and the error stays on screen. I'll pass the returned stream to subscribeEvent so it is actually subscribed and tracked like the viewmodel's other subscriptions. A second failure runs the same doOnError, which shows the retry option again, so repeated retries still work. I'll check that subscribeEvent accepts this stream type.

Separately, detachSystemInteractor disposes only subscribeSyncMessage before delegating to base. syncSinceDisposable is left running, so it can keep working on a detached screen. I'll add safeDispose(syncSinceDisposable) next to it. safeDispose probably tolerates null or already-disposed values. A test should check that triggering retry subscribes getConversation again, and that detaching disposes both sync disposables.